The camera flash view model's pending holder is typed as a generic read-only LiveData of Int. Yet the camera setup code stores the camera provider in it and assigns to it when the provider request completes. The field needs a type that matches its actual use, so camera setup can move onto the standard CameraX API and compile cleanly.

Today `pendingFlashMode` in `CameraFlashViewModel` is declared as `LiveData<Int>?`. Despite the name, camera setup in `DefaultCamera2` uses it as a once-per-view-model holder for the camera provider. `setup` starts the `getInstance` request only while the field is null, and later setup calls observe the same holder. Since `setup` is moving to `ProcessCameraProvider.getInstance` with a listener that writes `providerFuture.get()` into the holder's `value`, the field must be a mutable holder of `ProcessCameraProvider`. A read-only `LiveData<Int>` cannot accept that assignment.

I am keeping the existing field name rather than renaming it. The setup code already refers to it, and a rename would reach other callers I still need to check. Instead I add a doc comment saying what the field really holds. The type is `O_2`, the alias this file uses for `MutableLiveData`, and I import `ProcessCameraProvider`. Any observers of this field elsewhere probably expect an Int and need a look. A test should confirm that a second `setup` call reuses the same holder and that the holder's value becomes the provider once the future completes.